The email form wrapper declares its title and description fields, and the matching constructor parameters, with the opaque type name `org.jetbrains.compose.resources.p0`. That name says nothing about what the fields hold. They should be typed as the readable string-resource type the rest of the codebase is moving to, so the code is easier to read and stays consistent with other screens.

Right now `EmailFormWrapper` stores `selectedDate`, `titleResId`, `descriptionResource`, `startDate`, `onConfirm` and `toMonth`. The two resource fields are typed as `org.jetbrains.compose.resources.p0`, which is unclear. Elsewhere the same type is being renamed to `org.jetbrains.compose.resources.StringResource`: `EmailInputContent` for `bodyBinder` and `emailHint`, and the cast passed to `s0.e` in the close-account lambda. So this class should use the same name for both fields and both constructor parameters.

The rename must be applied to the fields and constructor together. If it isn't, the assignments won't type-check. I keep the field names, their order and the other parameters as they are, so callers that build the wrapper need no edits beyond the type resolving. The `StringResource` type itself has to exist in the resources package under that name. That is probably handled by the wider rename, but it still needs a check. The check that matters here is compilation: callers passing a string resource into this constructor must still build, and the values must still reach whatever composable reads them.